When no camera app is installed and no photo is taken, compressing the photo should still report the "图片错误" failure, and it should arrive on the main thread. The editors show a toast in that callback, so a failure delivered from a background thread breaks them.

With no camera app, capturePhoto on the storage service leaves no photo behind. A later compressPhoto then has nothing to work on and calls PhotoCallback.onFailure with "图片错误". The editors show a toast in onFailure, so that callback has to run on the main looper's thread. My guess is that the failure is raised from wherever compression runs, probably a worker thread, and goes straight to the callback. The success path probably already reaches the main thread, but I still need to check that in the storage service code.

I would post the failure to the main thread inside the service. The alternative is to make every editor hop threads in its own callback, but that spreads the same fix across several places. A test should call capturePhoto with no camera app, then call compressPhoto. It should record the message and the thread in onFailure, wait with idleUntil until a thread has been recorded, and assert that this thread is Looper.getMainLooper().getThread().